In CashVoucherLayout, the child views (delete icon, number, amount and remark fields) are looked up lazily, and the lookup can return null. Those references should be non-null. A missing view should then fail with a clear error at first use, instead of leaving nullable types that every caller has to handle.

CashVoucherLayout declares delImageView, numberEt, amountEt and remarkEt as lazy properties backed by findViewById. Because findViewById can return null, the inferred types are probably nullable platform or nullable types. The rest of the class then either needs safe calls or risks a vague failure later. The views must exist in the inflated layout anyway. So I'll assert non-null inside each lazy block with !!. The property types become ImageView and EditText, and a wrong id fails right at first access. I could use lateinit with explicit binding in init, but that means restructuring the initialisation order. Keeping lazy preserves the deferred lookup.

The sibling layouts, CouponLayout and TransportVoucherLayout, get the same treatment for consistency. Existing safe-call usages in this class should still compile, though they may now draw redundant-call warnings worth tidying. A test should inflate the layout and confirm that each property resolves without throwing.